The row adapters for trains, live stations and nearby stations disagree on the shared pieces they depend on. They use different click-listener interfaces from different packages, with different callback names. They also implement different methods for swapping in a filtered list. As a result the project probably does not build, and the search box and filter cannot reliably replace the rows of whichever list is showing. I want every searchable list to share one click callback and one list-replacement method, so that search, filtering and row taps behave the same way on each screen.

TrainListAdapter imports OnTrainClickListener from the listeners package and overrides updateList from adapters.SearchableAdapter. NearByStationAdapter and LiveStationAdapter extend base.SearchableAdapter and override setItems, and NearByStationAdapter takes a callbacks.OnTrainClickListener whose method is onTrainClick. TrainListAdapter already calls listener.onItemClick in both of its click paths, while TrainListFragment's anonymous listener implements onTrainClick. FilterFragment calls setItems. No single base class or listener fits all of these callers, so the code probably does not compile as it stands.

I am settling on app.live.ItemClickListener with onItemClick, because LiveStationAdapter already imports it and TrainListAdapter already calls that method name. I am also settling on a single abstract updateItems in adapters.SearchableAdapter on top of RecyclerView.Adapter, so the base class the train adapter already imports exists and everyone extends it. Keeping two parallel base classes or two listener types would only move the mismatch somewhere else. In this file that means switching the field type, the constructor parameter, both local listener reads, and renaming the list-replacement override to updateItems.

Several other files have to change alongside this one. The nearby-station and live-station adapters need to move to the adapters base and rename setItems. FilterFragment needs to call updateItems. The fragment's anonymous listener and NearByStationClickListener need to implement onItemClick. The empty AvailabilityListener body in TrainListFragment still needs a look. A test should check that filtering the train list replaces its rows and calls notifyDataSetChanged. It should also check that a row tap reaches the fragment with the right position and view. The comment on the first click path notes that getAdapterPosition can return NO_POSITION (-1), so a test should cover that case too.